Setting an adapter on the VelnoVan grid does not work with ordinary adapters such as an ArrayAdapter of strings: the cells either fail to build or come out wrong. Each cell should show the adapter's own view for its position, filled row by row.

When the grid fills its table rows from the adapter, it calls getView with the grid itself as the convertView. Adapters treat a non-null convertView as an old item view they may reuse. An ArrayAdapter would then probably try to use the TableLayout as its TextView, which fails or returns the grid, and the grid would be added into one of its own rows. The grid never has recycled cell views to offer, so the right argument is null. This makes the adapter inflate a fresh view for each position, while the row stays the parent for layout params.

I am not building a recycling scheme to pass old cells back, because the rows are rebuilt anyway. A test should pin down that a 2 by 3 grid given a seven-item ArrayAdapter shows "cell 5" as a TextView in the second row's third cell.